The stub media repository throws an exception type named p.g, with a message assembled through an unclear helper, f.b.a.a.a.a. Callers and logs cannot tell what was thrown. The stub should throw Kotlin's standard not-implemented error with the same message, and its doc comment should name that error.

Right now both copyMedia and deleteFile in StubMediaRepository throw a p.g. The message comes from f.b.a.a.a.a, which joins "An operation is not implemented: " and "not implemented". The class comment also says "p.g". Those names are unclear. Anyone catching or reading the stack trace gets a meaningless type. The message is really the Kotlin TODO() text, so the obvious fix is to import kotlin.NotImplementedError and throw it directly. I'll pass the joined string as a literal instead of keeping the concat helper, because it only joins two fixed strings and adds nothing.

Both methods still throw unconditionally and never return. The Continuation parameter stays unused. No other file changes alongside this one, and whether p.g or the helper is referenced elsewhere still needs a look. A test should call each method and assert that it throws NotImplementedError with the message "An operation is not implemented: not implemented".